The older e-test screen mishandles answers and leaves. Questions left blank are counted as answered. A typed answer can end up stored against whichever question is picked in the grid, and moving forward does not keep the answer views in step with the new question. Opening the screen a second time in the same run keeps stale entries in the shared answer lists. Offline with no saved copy of the tests, the screen carries on with nothing loaded instead of saying so and closing. The timer keeps running after the user leaves or submits, and running out of time discards the answers instead of submitting them.

The core bug is the emptiness check on the typed answer. In every place where the screen saves the current answer (next, previous, grid pick, and the other navigation handlers), it tests `et_ans_val.equals("")`. That compares the EditText itself to a String, so it is never true. Every visited question is marked "attend" in `AppGlobals.markList`, and the `not_ans` branch is dead code. I'll compare the field's text, trimmed, so a blank or whitespace-only answer counts as not answered. I'll do this at every one of these sites, because they are copies of the same logic.

The grid's `onItemClick` assigns `currentIndx = position` before running the save block. That block writes `markList` and the option lists at `currentIndx`, so the answer just typed is filed under the question being jumped to, not the one it belongs to. Dropping that early assignment lets the save use the question still on screen. The handler probably moves `currentIndx` to the picked question later, and I need to confirm that. On the next path, `y++` changes the displayed question but nothing updates `currentIndx` there. I'll set it to `y - 1` and call `showAnswerViewsOfCurrentQuestion()` so the answer area matches the question now showing.

The `AppGlobals` lists are static and shared. This screen only ever appends to them in its setup loop, and as far as I can tell nothing clears them before it starts. A second sitting in the same process therefore finds the first sitting's entries at the front, and index-based `set` calls hit stale slots. The screen fills these lists, so the screen should clear them just before its loop: `markList`, `dateList`, `subjectList`, `scoreList`, `optionList`, `timeList` and `labelList`. Clearing them on exit instead would be fragile, because not every exit path runs the same code. `statusList` is reassigned from the question data rather than appended, so it can stay as it is.

When the questions fail to parse, which is what happens offline with no kept copy, the `JSONException` is only printed and execution falls through to `subject_data.get(sub_pos)`, which probably fails. In that case I'll show a short toast telling the user no internet was found, cancel `c_timer`, finish, and return.

The countdown `c_timer` also outlives the screen. I'll cancel it when the user confirms leaving, at the start of `submitTest`, and in the failure path above. The dialog whose OK button currently just calls `finish()` looks like the time-up notice. Calling `submitTest()` there means answers given before time ran out are sent rather than thrown away, and `submitTest` cancelling the timer covers that path as well.

Tests should run the screen once as an earlier sitting and then build it again. The new sitting should step forward and back and open the grid without typing anything, and the answered count should read 0. It should then type an answer, pick the first question in the grid and check that "Question 1 of 3" is shown, then pick the question the answer was typed on and find the text restored there. A second test should run with no active network and no saved copy, and assert that the screen finishes.